The helper in WebviewmapTest that builds the expected Google Maps KML search URL from a place type and an sll coordinate string is private, so other test classes in the package cannot reuse it. They have to copy the format and can drift from it. Make it reusable, and tidy the long-form TimeUnit references in the toast-timing test.

WebviewmapTest has a static helper, search(type, sll), that returns the maps.google.com query URL with mrt=yp and output=kml. It is private, so any other test in the same package that needs the expected URL has to rebuild the string by hand. That duplicates the format and could silently disagree if the format changes. I want to drop the private modifier and leave it package-private. That is enough for sibling tests and keeps it out of any public surface. It does not need to move into a shared utility class while only tests use it. The other test code that will call it probably still needs a look so it uses this helper and stops hardcoding the URL.

While I'm in the file I'll import java.util.concurrent.TimeUnit. The toast test then calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS rather than the fully qualified name. The timing stays the same: the hint is not cancelled after 2999 ms and is cancelled after one more millisecond. No behaviour changes here, so the existing assertions should pass as they are.